MessageCategoryViewModel sets up its coroutine scope through kotlinx.coroutines members named z0_2 and k2_2. These are not part of the public API, so the file doesn't compile against the real library and readers can't tell which dispatcher or job is in use. The scope should use the library's public dispatcher and job types, so the class builds and its behaviour is obvious.

The view model creates its scope as CoroutineScope(z0_2.c() + k2_2.b(null, 1, null)), with both names imported from kotlinx.coroutines. I can't match them to anything public, so it's unclear what they stand for. The shape suggests a dispatcher plus a job built with default arguments. For a ViewModel that pushes UiState into a MutableStateFlow, Dispatchers.Main with a SupervisorJob is the sensible pairing: state updates happen on the main thread, and one failed child launch won't cancel the others.

I'm keeping the hand-rolled scope rather than moving to viewModelScope. Switching would change the lifecycle and cancellation behaviour, and the other code that uses or cancels this scope still needs checking before I do that. The imports for z0_2 and k2_2 go away and Dispatchers and SupervisorJob come in. A test should set a Main dispatcher and check that state moves from Loading to the loaded or Empty state.